The withdrawal-success screen is written against names nobody can read: the view-injection calls and annotations go through short, unclear identifiers such as f_2, b_2, c_2, and analytics goes through com.b.a.a_2.a. The base-activity calls use names the rest of the result screens are moving away from. This makes the page hard to maintain and out of step with its sibling result pages. I want it to use the readable xUtils injection API, the readable analytics tracker and the current base-activity names. Behaviour must stay exactly the same.

Today the success page sets its layout with setContentLayout, sets the title with setTitleBar, and then injects views through f_2.f().a(this). It sets isResultPage to true. It binds two LinearLayouts with @c_2(a = ...) and routes clicks through @b_2(a = {...}). Every analytics call goes through com.b.a.a_2.a. That one method is called with three arguments to record the page view in onCreate and with four arguments to record each button press, so the call site does not say which kind of tracking is meant. Nothing here is broken at runtime. The trouble is readability and consistency: the sibling result screens (withdraw failure, Bosera buy success and failure, open-account success) are being moved to the same readable names, and this page would otherwise be left behind.

I am swapping each unclear name for its readable xUtils counterpart: x.view().inject(this), @ViewInject(R.id...), and @Event(value = {...}). The page-view call becomes EventTracker.trackPage and the button calls become EventTracker.trackEvent, keeping the same string arguments so the data in the reports does not change. The base-activity calls become setLayout, setTitleButtons and isBackBlocked, to match what the other result pages now call. The base class probably exposes these names already or is changing alongside; JJSBaseActivity still needs a look to confirm that isBackBlocked means the same as isResultPage did. I could add a thin local wrapper around the old names instead, but the sibling files call the real APIs directly, so a wrapper would only keep two vocabularies alive.

The order of calls must not change. Injection has to stay after setLayout, because the annotated ids refer to views in that layout. The page-tracking call stays in onCreate, not onResume as in the sibling pages, so it still fires once per creation. It still reads app.userInfo directly, exactly as it does now. Both click branches still start their target activity and then call finish(), so the success page stays off the back stack.

A test should check that after creation both layouts are injected and not null, and that the back-blocking flag is set. Clicking continue should start Activity_Extract and finish the page; clicking my-account should start Activity_MyAccount and finish it. Each path should record the same page, title and button strings as before, through the tracker's page and event methods respectively.